After one user logs out and another logs in in the same session, the second user's Mine tab still shows the first user's videos (for example "Just for me"). The Mine tab should rebuild its lists for each new user, so one account's content never appears under another.

When MainActivity receives an intent with "isLogout", it only switches to FindFragment. The Mine tab's fragments are probably kept in MineFragmentFactory.CACHE_MAP, and MineUiManager holds a reference to the current one. Both survive the logout. When the next user opens Mine, the cached list fragments come back with the previous user's rows still in them. On logout I will clear CACHE_MAP and call MineUiManager's setCurrentFragmentEmpty, so the next user's Mine tab builds fresh fragments. Trying to refresh each cached fragment in place would be more fragile than dropping the cache.

Starting over is not quite enough on its own. VideoFragment's REFRESH handler keeps the old rows when a page comes back empty, so a user with no videos could still see stale data. I will make an empty page clear infoList and notify the adapter. The test should log Alice out and then sign in as a different phone number. It should wait until mine_name shows "Callavex" and then assert that mine_content does not contain "Just for me".